The accessory model list screen has two problems. First, when a Key Account user presses Back, nothing sends them to their own home screen, while Branch and HO users are routed to theirs. Second, tapping View Cart, View Orders or Logout can crash the app on devices where there is no mobile or no Wi‑Fi network at all, such as Wi‑Fi-only tablets. Key Account users should land on their home page when they press Back. The three menu actions should do the connectivity check without crashing and treat a missing network type as "not connected".

In `onKeyDown`, the back handling branches on `regtype`, and the branch visible here sends an "HO"-type user to `HomePage_HO` and finishes the activity. No branch covers "KeyAccount", so those users fall through and are never taken to their home screen. I'll add an `else if` for `regtype.equals("KeyAccount")` that starts `HomePage_KA` and calls `finish()`, matching the sibling branches. I'm assuming `HomePage_KA` already exists as an activity and is declared in the manifest, so I should confirm that.

For the menu handlers `ViewCart`, `ViewOrders` and `Logout`, each one reads `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. `getNetworkInfo(int)` returns null when the device lacks that network type, so calling `getState()` on it throws a NullPointerException. Because the check uses `||`, the mobile lookup at index 0 runs first, and on a device without mobile radio it crashes before the Wi‑Fi check is ever reached.

The smallest fix is a private helper, `isUp(NetworkInfo)`, that returns true only when the info is non-null and its state is `CONNECTED`. All three call sites then use it. I'm not moving to `getActiveNetworkInfo` or `NetworkCapabilities` here. That would change behaviour across the app and deserves its own change, and the indices 0 and 1 stay as they are. Other activities probably repeat the same pattern and may need the same guard, so that is worth a look.

A test should cover these cases:
- With `getNetworkInfo(0)` returning null and Wi‑Fi connected, each action proceeds instead of crashing.
- With both lookups null, the not-connected path runs.
- A "KeyAccount" user pressing Back starts `HomePage_KA` and finishes the current activity.